When I edit a text overlay in the video font editor, the text shown in the box between the corner handles sits on different rows from where the confirmed frames draw it. The typed text can also appear doubled, because the EditText and the TextView under it scroll apart. The editor should show the text once, at the same height the rendered frames use.

Today TextOverlay.drawText puts each line's baseline at size*(i+1), measured from the box top. In the editor, the EditText and the TextView under it both drop the font's extra padding. The line's ascent and descent are still taller than the box, so the EditText scrolls its cursor line and the TextView does not follow. The old comment claims the two stay within a few pixels, but they drift apart, and neither matches the frame. I want all three to agree that a line ends on the box's bottom. In drawText, the descent ends 1.1 sizes below the top, so the baseline becomes size*(i+1.1) - descent. The TextView gets bottom gravity and copies the EditText's scroll through a scroll listener.

The EditText only scrolls its line into view once its layout request completes. TextMoveLayout.onLayout currently does nothing, so after a resize that scroll probably never happens. It should lay each child out again in place.

The test should drag a corner to resize, draw textMoveLayout and find the blue glyph rows inside the edit area. It insets the crop by 16 pixels on each side, which probably keeps the corner handles out. It then asserts that those rows, relative to the picture top, equal the text rows found in the rendered frame. Exact equality is what pins the alignment.